The request for the ncrew to-do list chains its scheduling and subscription through unclear short names (`b`, `a`, `rx.c.a_2`, `rx.functions.b_2`) that probably do not match the RxJava API. The goal is a readable chain: fetch in the background, deliver results on the Android main thread.

Right now `getNcrewTodoList(urls[pos], params)` is followed by `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `rx.functions.b_2` callbacks. The callbacks themselves read fine. The success one casts to `NCResult` and passes `data` to `onSuccess`, and the error one casts to `Throwable` for `handleError`. The chain around them probably does not resolve against the real library. Other fragments and activities use the same chain, so all of them need the same fix.

I'll map the calls to their standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` instances. I'll use fully qualified names so I don't have to touch the imports. I'll keep the callback bodies and the untyped casts as they are, rather than switching to typed actions or lambdas, so the change stays small.

A test should confirm three things:
- `subscription` is assigned.
- `onSuccess` runs on the main thread.
- An API failure reaches `handleError`.